The feedback action button on the web view screen is hard to follow and maintain. Its click handler reaches into unclearly named fragment internals to find the host activity, and it relies on unclear helper types instead of the standard Kotlin and AndroidX APIs. I want it written against the public, readable APIs. A tap should open the app's feedback email flow when the screen is attached, and do nothing when it is detached.

Right now `TextClickListener.invoke` checks the `TextView` with `Intrinsics.f`. It then reads the fragment's `t` field as a `p_2` host and casts `host.a` to `FragmentActivity`, treating a null host as no activity. If an activity is found, it calls `FeedbackActions.onActionButtonClick`. The class extends a raw `Lambda` and uses `Function1` and `Unit` from unclearly named packages. Nothing about this is obviously wrong, but no one can tell what the field accesses mean. I'll use `fragment.getActivity()`, which returns null when the fragment is detached, so the existing null guard and its "does nothing" comment still hold. The click should go to `AppMarkRater.sendEmailToFeedBack(activity)`, and I'll update the class comment to say so.

The same migration has to land in the sibling files. `WebViewScreen` and `BackClickListener` need to move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.*` and `kotlin.Unit`, while `WebViewActivity` and `RefererWebViewClient` need `kotlin.jvm.internal.Intrinsics`. `WebViewScreen` and `WebViewActivity` also need the named fragment lifecycle and transaction methods. Otherwise the types won't line up, for example `Lambda<Unit>` against a raw `Lambda`. A test should pin down three cases. With the fragment detached, a click returns `Unit.INSTANCE` and makes no feedback call. With the fragment attached, `sendEmailToFeedBack` receives the host activity. A null `TextView` fails the not-null parameter check.